The text-centring code in TextPreviewView's drawing logic is harder to read than it should be. The font-metrics variable is named bottomAndTop, and a local bottom value is stored but never used. The code should be tidied for readability without changing how text is positioned.

In TextPreviewView, the code reads the paint's font metrics into a variable called bottomAndTop. It then pulls out bottom and top into locals and computes textHeight as the absolute value of top plus the absolute value of bottomAndTop.bottom. The local bottom is never read afterwards, because textHeight reaches into the metrics object directly. The name bottomAndTop suggests a pair of values rather than a FontMetricsInt. I want to rename it to fontMetrics and drop the dead bottom local, keeping top, which is probably used later when baseY is computed.

I could instead keep bottom and use it inside textHeight, but removing it is the smaller change. The arithmetic has to stay exactly the same: the same abs of top plus abs of the metrics' bottom. This is a pure refactor, so the same tidy-up goes into NinePhotoView and VerticalPuzzleTask. A test, if any, should confirm that the centred text layout draws identically before and after.